The typed navigation destinations, such as the concession terms screen, still lean on app-local helper types. These cover the unit return value, the two-argument callback and its base class, equality checks, string joining, and a misleadingly named "validation spec" builder for route arguments. The route code should rely on the standard Kotlin runtime types and a clearly named navigation-argument helper, consistently across every destination. Route strings, argument declarations, restart behaviour and args equality must not change. This matters because readers of the routing layer are misled today about what the argument list actually builds.

Today ConcessionTermsDestination builds its route with Joiner.join("concession_terms_screen", "/{concession}"). It declares its single argument through NullChecks.buildValidationSpec("concession", ConcessionTermsArgSpec.INSTANCE). Its restart callback UpdateBlock extends FunctionBase and implements TwoArgFunction, calls Content with updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. ConcessionTermsArgs.equals compares concession with Checks.areEqual. None of these is wrong in behaviour. But the helpers duplicate what the Kotlin runtime already offers, and the argument builder's name suggests validation when it actually produces a NamedRouteArgument for the nav graph. The sibling destinations share the same pattern: credit card details, concession card details and property selection.

I'll map each helper to its runtime counterpart. That means kotlin.Unit, Function2, Lambda, and Intrinsics for areEqual and stringPlus, plus navutil.NavArguments.navArgument for the argument list. I'm keeping the structure as is. Inlining the route as a single literal, or rewriting equals with Objects.equals, would also work. But keeping the two-part concatenation and the null-tolerant areEqual leaves every file in the same shape, so the sweep across destinations stays mechanical and reviewable. I won't touch the arg specs or the flag arithmetic. Intrinsics ends up imported twice where Joiner used to sit. Java ignores a duplicate import of the same type, so that is harmless, though worth tidying later.

Edge cases come down to preserving semantics. stringPlus on two non-null literals must yield exactly "concession_terms_screen/{concession}". The path form keeps concession mandatory, while the concession card-details and property-selection screens keep their optional "?concession={concession}" query form. areEqual must still treat two null concessions as equal. The callback must still return the unit singleton, because whatever invokes it probably only checks that it completes. Every other destination using the old helpers needs the same substitution, and I still need to check whether anything else references NullChecks, Joiner or UnitValue before those can go.

Tests should pin the exact route string for each destination. They should check that getNamedNavArguments returns one entry named "concession" (or "flowState") built from the same spec instance. ConcessionTermsArgs equality should be covered for equal, differing and null values. Finally, a test should show that invoking UpdateBlock re-enters Content with bit 1 set in the changed flags and returns Unit.INSTANCE.